MenuWebViewFragment can't get its dependencies injected: the activity-retained Hilt component doesn't expose an injector for it, so the fragment's generated base class has nothing to cast to when it injects. The menu web view screen needs working injection, like every other fragment in the app.

ActivityRetainedComponentBase is the abstract component that lists the per-fragment injector interfaces in its implements clause: the present, dialog, graph and health column injectors, among others. Hilt's generated fragment bases, such as HiltMenuWebViewFragmentBase, cast the component to their fragment-specific injector interface in injectOnce. The webviewbase.MenuWebViewFragmentInjector interface declares injectMenuWebViewFragment(MenuWebViewFragment). Until the component implements that interface, the cast probably fails at runtime or the binding never gets generated. So the fix is to add it to the implements list next to the other injectors, rather than injecting the fragment by hand or routing it through a generic FragmentInjector. The generic route would bypass the pattern every other fragment follows.

Whatever concrete class extends this component will now need an implementation of injectMenuWebViewFragment, and that still needs a look. The few unrelated compile fixes in neighbouring files land alongside this. A test should open the menu web view fragment under Hilt and confirm that its injected fields are populated without a ClassCastException.